The payment terminal control panel has two problems. The unregister dialog opens with the "register payment terminal" title, which confuses operators. The reset button only sends a reset when the terminal supports displaying line items, so terminals that support reset but not line-item display cannot be reset. Both should reflect the actual action.

In the unregister branch, the panel builds an UnregisterDialog but titles it with the REGISTER_PAYMENT_TERMINAL resource string. That is a copy-paste slip, so the dialog reads as the opposite action. I'll switch it to UNREGISTER_PAYMENT_TERMINAL. That key needs to exist in the resource bundles for every locale, or rb.getString will throw at runtime. In the reset branch, after stopSessionTimer allows continuing, the code fetches the TerminalClient and calls reset only if client.supportsDisplayLineItem(store, terminal) is true. That gate checks an unrelated capability. Reset then silently does nothing on terminals that lack line-item display, and it is attempted on terminals where line-item display says nothing about whether reset works.

I'll keep the null check on the client and replace the capability test with Client.supportsReset(store, terminal), a reset-specific check. I still need to confirm that Client exposes a static supportsReset taking store and terminal, and that it answers for the given terminal rather than for the instance. I'll also update the comment so it states the new rule. Tests should pin down that reset is called exactly when a client exists and reset is supported, regardless of line-item display support. They should also check that the unregister dialog gets the unregister title.